The Alipay test flow — start a payment with the fixed order string, wait for the worker-thread result, report which callback fired — is written out in several places. HostExample has its own inline copy, and AlipayResultTest borrows a static helper from PaymentTest. Every test that needs an Alipay outcome should get it the same way, from one shared place, so the copies stop drifting apart.

Right now HostExample builds its own anonymous UnionCallBack around sdk.startAlipay. It records "onSuccess" or "onFailure" into a one-element array and calls idleUntilSet to spin the main looper until the array is filled. PaymentTest holds a static alipay(HostTestBase) doing the same thing, and AlipayResultTest reaches across into PaymentTest.alipay(this). That cross-test coupling is odd, and the inline copy in HostExample duplicates it. The natural home is HostTestBase, since every caller already extends it and it owns sdk, activity and the looper-polling helper. So I'm making alipay() an instance method there and folding the polling loop into it: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once the outcome is set. I'm not keeping idleUntilSet as a separate helper.

In HostExample this means the inline callback goes and it prints alipay() directly. The UnionCallBack import becomes unused, and the View import is unused already. As before, the method returns null if no callback arrives within the loop limit. The existing assertions in PaymentTest and AlipayResultTest should pass unchanged once they call the inherited method.